The Health Connect landing screen is hard to read and maintain because several calls use short, unclear names. The permission set refers to an unnamed record type, the "open Health Connect" fallback builds its intent from an unclear helper, and the guide API request chains calls whose threading behaviour cannot be seen. The same request pattern appears across many other screens. I want these spots to read as the named Health Connect and RxJava APIs they are, with behaviour unchanged, so the permission scope and threading are clear.

Today `PERMISSIONS` holds two entries built with `HealthPermission.b`. One is for `ActiveCaloriesBurnedRecord`. The other is for a class named `f0_2`, which I take to be the steps record. When the permission result does not contain every entry in `PERMISSIONS`, the screen starts an intent whose action comes from `f1.a_2.a.a()`. Otherwise it calls `callHealthConnectGuideAPI()`. That function calls `getHealthConnectData()` and chains `.n(nd.a_2.a())`, `.f(bd.a_2.a())` and `.k(success, error)`. Nobody can tell from those names that the request subscribes on an IO scheduler and delivers its result on the main thread.

I will give each one its readable counterpart. The steps permission will use `StepsRecord`. The settings intent action will come from `HealthConnectClient`. The request chain will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not adding a wrapper or shared helper. The same three-call chain appears in the FAQ sheet, monthly statement, app rating, fitness, DHA and other screens. Applying the same direct substitution everywhere keeps those files consistent and makes each step easy to check. Some names remain unclear and need a separate look: `HealthPermission.b`, the `.a.a()` accessor on `HealthConnectClient`, and `compositeDisposable.c` in the FAQ sheet.

Behaviour must stay the same. The permission set still holds exactly the steps and active-calories entries, so `containsAll` gates the same way. Network work stays off the main thread, and the success and error callbacks, including the UI updates they make, still run on it. A test should check three things:
- the contents of `PERMISSIONS`;
- that a partial grant launches the settings intent rather than the API call;
- that the success callback is delivered on the main thread.